Location auto-fill on the sign-up screen puts the wrong values in the wrong places. The city box gets the full street address. The phone-code and state pickers are driven by the detected city when they should follow the country. The helper also no longer lines up with the sign-up screen's current helpers and argument types, where the chosen country is a plain string and the phone-code list is a list of strings. After detection, the city box should hold the detected city, the chosen country should be the detected country, and the phone code and state list should follow that country.

Right now locationAutoFill reads the lookup result as if the city were the key value. It writes result.address into the text field it is given, which is the city input. It stores result.city into the shared ObjectRef. It then selects a phone code and binds a spinner from that city. The spinner binding gets result.region, which may be null. The helpers it calls on RegisterFragment are setDetectingState, selectPhoneCodeFor and bindPhoneCodeSpinner. It takes an ObjectRef<String?> and an ArrayList<PhoneCode>. The callers that start detection now build an ObjectRef<String> and an ArrayList<String>, so the signature and the helper names here probably have to move with them.

The fix is to key everything off result.country. That value goes into the ref, into selectPhoneCodeForCountry, and into bindStateSpinner as the country. The city box gets result.city, and only when it is not blank, so anything the user already typed survives an empty detection. The state spinner receives result.region.orEmpty(), so a missing region becomes an empty selection instead of a null. The parameter type changes to ObjectRef<String> and ArrayList<String> so it matches the detectLocation path in FormClickListener and the permission-retry callback. The detecting indicator switches to setDetectingLocation both at the start and in the finally block. That way the spinner always clears, even when the lookup throws. I also need the LocationHelper import for the IO-side lookup, and I should check that its result really exposes city, country, region and summary.

I keep the local and parameter names as they are for now, to keep this focused on behaviour. An alternative is to keep the nullable ref and let the helpers cope with null. But the rest of the sign-up code has settled on non-null strings, so widening the type back would push null checks everywhere. One edge case matters here. When the country comes back blank, the ref keeps its previous value, and bindStateSpinner is still called with that earlier country. So a state list from a manual choice is rebuilt rather than wiped. The result toast and the two failure toasts still fire only when fireToasts is true.

A test should feed a fake result that carries a city, a country and a region. It should assert that the address field holds the city, the ref holds the country, the phone-code spinner lands on that country's entry, and the state spinner is bound with the region. Further cases should cover a null region (bound as an empty string), a blank city (existing text untouched), a blank country (ref unchanged), and a thrown exception (detecting state still reset to false).